The QR redeem screen, along with the other wsutils fragments such as the redeem list, subscription list and producer screens, looks up layouts and drawables through the library's own holder classes, DrawableIds and LayoutResources, instead of the generated Android resource class. That extra layer has to be kept in step with the real resources by hand. It also hides resource references from normal tooling such as lint and unused-resource detection. I want these fragments to use the standard generated resource references directly. The screens should inflate the same layouts and show the same icons as they do today.

In QrRedeemFragment, onCreateView inflates LayoutResources.fragment_qr_redeem. It loads DrawableIds.ic_icon_error into response_icon_error through Picasso, and sets DrawableIds.icon_switch_camera on mCamSwitch with ResourcesCompat. These holder classes sit in com.ixlelio.wsutils beside the generated R class. Their fields probably just mirror R ids, but they are an extra thing to keep correct. Across the fragments that use them, the simplest consistent fix is to import com.ixlelio.wsutils.R and reference R.layout.fragment_qr_redeem, R.drawable.ic_icon_error and R.drawable.icon_switch_camera.

I am keeping the scope narrow. WsUtilsViewIds and StringResources are also holder classes, but I leave view ids and strings alone here. This fragment keeps its WsUtilsViewIds lookups and its StringResources import. Only the layout and drawable references move to R. The try/catch that prints failures and still returns mView stays as it is. The sibling fragments need the same swap: RedeemListFragment, WSSubscriptionListFragment, WSProducerFragment and WSProducerVideoFragment. Once nothing imports DrawableIds or LayoutResources, I still need to check whether those classes can be deleted or are used elsewhere.

One edge case matters. If any holder field pointed to a different resource name than the R entry with the same name, the screen would now show something different. It is worth confirming that each name matches one to one, for example fragment_qr_redeem and icon_switch_camera. A test should inflate QrRedeemFragment and check that the root view is non-null and contains qr_overlay and cam_switch. It should also check that cam_switch has a drawable set. That confirms the resources resolve and the layout is the same one.